On the Follow page, tapping the follow button on a recommended artist calls the service, but the card never shows the artist as followed. The follow tab stays visible, so the user cannot tell the follow worked and may tap it again. After a successful follow, the tab should disappear.

Right now `NewFollowAdapter.follow` sends `Domains.userDomain.follow(id, true)`. On any successful HTTP response it finds the `RecommendUsersInfo` in the inner adapter and calls `notifyItemChanged`. It never changes the model, so the redraw paints the same unfollowed state and the follow tab stays up. There is also a second gap: a 2xx response whose body reports a failure would still count as a success.

The fix is to set `recommendUsersInfo.isFollow = true` before the row is redrawn. This happens only when the response is successful and the body, cast to `Model`, has code "0". I keep the existing `indexOf` lookup, so a user removed while the call was pending is still skipped. Marking the model is better than hiding the view directly, because a recycled holder would lose that state. The bind code probably already hides `tv_home_recommend_follow_tab` when `isFollow` is true, but I need to check that.

The test should open the Follow page and wait for its three items. It takes the first recommended user in the first card, checks that the tab is visible, taps it, and then waits until the tab is GONE.